When a user who is still allowed to change their gender picks a new one on the profile edit page and confirms, the choice is not applied. The gender should be saved, shown on the page at once, and then locked against further edits.

When MSG_PROFILE_SET arrives, ProfileEditPresenter dismisses the dialog and casts msg.obj to ResponseBaseModel. Only on a non-null response with code SC_SUCCESS does it store pendingGender through UserConfigs.setUserGender and call page.lockGender. The object posted for this message is probably an AvatarResponse rather than a ResponseBaseModel, so the cast fails and the success branch never runs. I will cast to AvatarResponse and keep the same getCode check against ResultResponse.Code.SC_SUCCESS. The ResponseBaseModel import is then unused and can go. I still need to confirm that every path posting MSG_PROFILE_SET sends that type.

There is a second problem. Even when locking works, lockGender in ProfileEditView only clears genderEditable and greys out genderText, so the label keeps the old value. Calling refreshProfileText there makes the new gender show up. The test should use an account with sexModify set to 1, choose the second option (woman) and confirm both dialogs. It should then wait until getUserGender returns 2 and txtGender reads the woman string. Finally it should check that tapping the gender row again opens no dialog.